Magnavox1 has small cleanup issues that add noise and lint warnings. The IR send call casts `pattern` to `String` when it is already a string, and `buttonCodes` is created twice in a row. The redundant bits should go, with the remote behaving exactly as before.

In the send path, `writeIrsendMethod.invoke(irService, (String) pattern)` casts `pattern`, but the guard just above already treats it as the value to send. Assuming its declared type is String, the cast does nothing except draw a redundant-cast warning. The reflective call takes varargs Objects, so dropping the cast changes neither the argument nor the overload chosen. In the setup code, `buttonCodes = new SparseArray()` appears twice back to back. The first allocation is thrown away at once, before any `put` runs. Deleting one of them keeps the fill of codes from `buildPattern` unchanged.

The same kind of redundant cast shows up in ZenithRTV on `findViewById`, so I'm cleaning that up alongside. I'm deliberately leaving the raw `SparseArray` type alone to keep this a no-op change. A smoke test that power and mute still transmit is enough.